The view binding for the forgot-password screen calls one-letter helpers (Utils.a, b, c) and overrides a bare a() on its debouncing listener, so nobody can tell which lookups are required, optional or plain casts. It should read with clear, self-describing binding calls.

Right now the constructor binds emailInput and emailEdit through Utils.b, casts the submit view with Utils.c after findRequiredView, binds the toolbar through Utils.a, and overrides a() on the DebouncingOnClickListener to call onResetSubmit. Only findRequiredView has a name that says what it does. The rest hide whether a missing id throws. I map each call to the helper it stands for: findRequiredViewAsType for the two email fields, castView for the reset button, and findOptionalViewAsType for the toolbar, since that is the one lookup using the other helper. The listener override becomes doClick(View p0), which probably needs to match the abstract method on DebouncingOnClickListener for @Override to compile. The sibling binding classes need the same treatment so the whole set stays consistent.

Behaviour should stay the same. A test should pin down that a layout without a toolbar leaves target.toolbar null, that a missing reset_email id throws, and that a quick double tap on reset_submit calls onResetSubmit once.